On the home page, the back-to-top button misbehaves. Tapping it hides the top bar and leaves the list where it is, instead of taking the user back to the top. It should return the list to its first row and show the top bar again. The button should also only appear while the list is scrolled away from its top.

At present, handleLoadMore only toggles the top bar through setTopBarVisible(!loadMore). Nothing there shows or hides ivBackTop along with the scroll. The tap handler in MainLiveListFragment calls setTopBarVisible(false), so the back-to-top tap hides the bar and never moves the list. Its own comment calls this intended, but that is the bug. I want handleLoadMore to drive both views at once: the bar is gone and the button visible while scrolled, and the reverse at the top. setTopBarVisible then becomes "go back to the top". For that I keep the MainAdapter in a field and call adapter.setPageRefreshing(0, refresh), then handleLoadMore(false). The back-to-top tap passes false so it scrolls without reloading, and a home-button tap can pass true to reload as well. I still need to check that setPageRefreshing really scrolls the list to its first row.

The home-page test should scroll down by the list's height and wait for the button to show. It should then tap the button, wait for the bar, and assert that the button is hidden and the first child's adapter position is 0.